The shared composable lambdas in DetailComposables are built as ComposableCache objects, not as the Compose runtime's own composable lambda type. Callers that hand these lambdas to Compose APIs need the real runtime type. Each lambda must keep its fixed key and its ComposableSwitch index.

Right now the static initializer of DetailComposables creates four lambdas. Three of them, lambdaOne through lambdaThree, wrap ComposableSwitch with indices 16, 17 and 18. The fourth, routeLambda, wraps a RouteTitleContent. Each one is built as a ComposableCache with a fixed integer key and false as the second argument. ComposableCache looks like a local name for what the Compose runtime calls ComposableLambdaImpl. The neighbouring classes are moving to the real androidx types, for example ComposableLambdas4 and the composer accessors such as getSkipping, getCompoundKeyHash and getCurrentCompositionLocalMap. So this class should construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it.

I'll keep every key and the boolean exactly as they are. As the comment in ComposableLambdas4 notes, changing a key changes that lambda's identity in composition. The Function2 and Function3 imports probably match the field types declared further down. I still need to check those declarations and confirm that ComposableSwitch and RouteTitleContent fit the lambda parameter ComposableLambdaImpl expects. A test should check that each field is a ComposableLambdaImpl, carries its original key, and routes to the expected switch index or to RouteTitleContent.